View visibility in the binding and dispatch code is set and compared with bare integers: 0, 4 and 8 stand for visible, invisible and gone. Readers have to know the Android encoding by heart, and some comments exist only to translate a number such as "INVISIBLE (4)". The other listener and adapter classes have the same habit. Every visibility call and check should read as the named Android state it means, with behaviour exactly as it is today. That way the show and hide logic in screens like the mine, pool and two-step views can be read and reviewed without decoding numbers.

Right now the `run` method of `BindAndDispatchTask` binds views for several screens and sets their visibility with integer literals. The farm detail intro passes 8 to `payload` when the text fits in two lines. The mine fragment hides `rejectedYAxisText` and `chartDurationSwitch` with 8. The two-step screen toggles the skip button and `finishButton` with 0 and 8 depending on `fromPage`. The pool fragment passes 4 to the two new-coin badges. The read-only mine fragment sets 8 on `rejectedYAxisText`, 0 on the online worker chart layout, and 0 or 8 on `changeAccountLayout` depending on the wallet-mode branch.

Nothing is broken at runtime. The issue is readability. These literals are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but you only know that if you remember the encoding. The pool badge comment says "INVISIBLE (4)" just to explain the number. A reader mixing up 4 and 8 would misread whether a badge keeps its layout space, and that distinction matters there.

The fix is to replace each literal with the matching `View` constant. These are compile-time constants with identical values, so the bytecode and behaviour stay the same. I could introduce a small helper such as `show(view)` / `hide(view)`, but that hides the gone/invisible distinction and adds indirection for no gain. The named framework constants say exactly what is meant. `View` is probably already imported in this file, since the code casts to `(View) this.payload`, but I should confirm that before compiling.

Each substitution has to keep the exact value. The pool badges must become `View.INVISIBLE`, not `View.GONE`, so they still reserve space. The two-step branch must still make the skip button `View.VISIBLE` and `finishButton` `View.GONE` only for "first_login", and `View.GONE` for the skip button otherwise. Comments that only translated numbers should drop the number, so the badge comment loses "(4)". The rest of that comment stays because it still explains why INVISIBLE is used.

The same pattern appears in the other classes, and I want them consistent.
- `MultiActionClickListener` compares `getVisibility()` against 0 and 8, so those comparisons become `View.VISIBLE` and `View.GONE`. Its comment still says "0 is `View.VISIBLE`", which goes stale once the check uses the constant and needs a look.
- `JsonCallbackHandler` toggles the calendar list, the empty layout and the skin check icons with numbers.
- `MultiItemAdapter` has a comment that exists only to say "0 and 8 are View.VISIBLE and View.GONE". That explanation becomes redundant and should go, leaving "The checked icon and border follow isSelected()."

Other files probably share this pattern and should be searched for `setVisibility(` and `getVisibility() ==` with numeric arguments.

Since the values are identical, there is no new behaviour to test. Existing UI tests should pass unchanged. A useful check is to confirm that every converted site maps to the same constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A search should then find no numeric visibility arguments or comparisons left in these classes. If a test pins anything, it should be the two-step screen and the pool badges. For "first_login", the skip button should be visible and the finish button gone. The pool badges should start invisible rather than gone.